In right-to-left books, the chapter pager mixes directions. Books appear right to left (Glossary, then 3 John, then Ruth), but the chapters inside a book still run left to right (Ruth introduction, 1, 2). Swiping therefore jumps around instead of moving steadily through the text. The whole page sequence should be mirrored, so that moving leftward always goes forward through Ruth's introduction, chapter 1 and chapter 2.

With body direction set to rtl, the adapter seems to reverse only the order of books and keep each book's chapters in reading order. The test records this today: after showChapter for Ruth 2 the pager sits at index 4, so the order is Glossary, 3 John, Ruth introduction, Ruth 1, Ruth 2. Probably the reversal happens at the book level where the page list is built. I want to reverse the flattened list of pages instead. Reversing chapters separately inside each book would also work, but it is more code for the same result. With the flat list reversed, the five pages become Glossary, 3 John, Ruth 2, Ruth 1 and Ruth's introduction. Ruth 2 lands at index 2, and the introduction, titled just "Ruth", moves to the far end at index 4.

Every position mapping has to follow the new order: index to reference when swiping, reference to index in showChapter, and how the current fragment is looked up. 3 John stays at index 1, which is a handy check. The rtl test should pin the index for Ruth 2 and then swipe to the last page to confirm the introduction is there. I am also touching orientation-related code in the activity. In the upright emulated screen the activity should report that it is not in landscape, and the LTR test checks that too.